Toast calls across the app pass bare integers like 0 and 1 as the duration, which is hard to read and easy to get wrong. The error-file tip in JumpIntentUtil should state its long duration with Android's named duration constant, matching the other screens.

In JumpIntentUtil, when some entries in pathList fail, the code formats a plural error_file_tips string with the count pathList.size() - count. It passes that string to ToastUtils.showToastBottom with a literal 1 as the last argument. A reader has to know that 1 means a long toast. Behavior is probably correct, since Toast.LENGTH_LONG is 1, but the intent is hidden. The other screens use Toast.LENGTH_SHORT in place of 0, so this call should use Toast.LENGTH_LONG in place of 1, and the file needs an import of android.widget.Toast.

I'm not adding a project-level constant, because ToastUtils and ToastWrapper already take the framework duration values, and naming those directly is clearest. Nothing about the message text or the count changes. The value stays 1, so a test would only need to confirm that the bottom toast still appears with long duration when some paths are invalid.